Web-service request codes are scattered across activities and services as bare integers such as 199, 155 and 101. Each sender and its success handler have to repeat the same literal and stay in sync by hand. A mismatch silently drops the reply, and nothing ties a number to its endpoint. The codes should be named and defined in one place.

In the trailer shipment detail list screen I pass 199 to WSClient.request, and successResponse compares requestId against 199 before calling parseTrailerShipment. The only thing linking the two literals is a comment. The same pattern repeats in login (101), ticket status (155), master label delete (188), device save info (102) and the ship-against-shipment screen (118–121, 141). Typing a wrong digit in either place compiles fine but routes the reply nowhere. I'll reference shared constants in WSUtils, which lives in the wsutils package alongside WSClient, rather than declaring private constants per activity. A per-activity constant would keep duplicates possible and hide collisions between screens.

The constants must keep the existing integer values so routing does not change. They also must be compile-time finals, because some handlers use them as switch case labels. I need to add the WSUtils import here and in each caller, and check that no two constants share a value. A test should pin each constant's value and show that a response tagged with the trailer code still reaches parseTrailerShipment.